The discount engine in MotorDiscount is out of step with the shared quantity and money value types. It still reads quantities as milli and amounts as cents, so it no longer matches the rest of the code base and probably fails to compile. Adapt the engine to the current accessors without changing any result: minimum-quantity checks, "every Nth piece" discounts and proportional receipt-level splits must come out exactly as before.

MotorDiscount reads Qty through `.milli` and Money through `.cents` in three places. The first sums the matched lines' quantities for the combined minimum-quantity check. The second divides a line's quantity by 1000 to get whole pieces for AL_N_LEA. The third is the proportional split of a receipt-level amount, brut(linie) × sumaBon / total. The value types now expose their raw integers as `miimi` and `minor`, which is the spelling other callers already use: `it.amount.minor` and `l.unitPrice.minor` in OderoPrinter, and `plata.amount.minor` in OderoPrinter's suma call. So the fix is to rename the accessor uses here. I am not adding helper methods such as a Qty sum or a Money ratio operator. Those would change arithmetic that the comments document: integer division, with the last line taking the remainder.

Semantics must not change. Quantity is still in thousandths (1000 = 1 piece), and money is still in minor units. Fractional pieces are still dropped, and the last line still absorbs the rounding remainder. Tests should confirm three cases: 7 pieces with n=3 gives 2 discounted units, a split over gross 1.00 and 2.00 gives 33 and 67, and the minimum quantity is checked against the combined quantity of the matched lines. I still need to check the rest of this file and other callers for leftover `cents` or `milli` uses.